Event reporting is called in several inconsistent ways across the app. Download, player, browser and settings code call Analytics.reportEvent, Analytics.track or Analytics.logEvent. The app should have one way to send an event, with a name and its parameters, so that every feature uses it. This includes the downloading-FM statistics for file-manager and album actions, and those reports should keep their current event name and fields.

Today the downloading-FM stats class builds a HashMap for each file-manager or album action. The map holds action, isfrom, version 3 and num, where num is "0" or a count, and the class passes it to Analytics.reportEvent under "xpdownloader_downloading_fm". Other code sends the same kind of data through track or logEvent. The Analytics front is being redone as a single entry point over AgentFacade: report(event, data), plus an overload with an instantly flag. It also initialises itself from the application context when a process reports before init, such as the service process. So once the old names go away, every caller has to move to report.

Here I switch all four call sites to the two-argument Analytics.report. That keeps the default of sampling and wifi-only sending. These FM events have no urgency, so I see no reason to pass instantly = true. The event name and every parameter stay exactly as they are, so server-side data keeps the same form. Any other file that still calls reportEvent, track or logEvent needs a look, or it will not compile. A test should check that each method sends "xpdownloader_downloading_fm" with the same keys and values, including num as the count.